The OkHttp client setup in HttpClientManager calls builder methods by unclear single-letter names (a, b, c). It is impossible to tell which timeout, DNS or interceptor each call sets. The setup should use OkHttp's real, readable builder methods, with the same values and behaviour.

Today createClient chains a(10000), b(20000) and c(20000) with milliseconds, then protocols(PROTOCOLS), then a(SmartDownloadDns.INSTANCE) and a(new HiidoHeaderInterceptor()). The single-letter names hide what each call sets and whether the interceptor is an application or network interceptor. The values and argument types point to the real methods. The 10000 ms call is probably connectTimeout, and the two 20000 ms calls are read and write timeouts. The Dns argument goes to dns, and the header interceptor goes to addInterceptor. I keep the same numbers, the same order and the same protocols call, so only the names change.

The sibling setup class is moving the same way. Its interceptor, network-interceptor, event-listener and Cache.evictAll calls get real names too. The rest of the project probably needs the same treatment and still needs a look. The main risk is mapping a letter to the wrong method, and the read/write pair is the least certain. A test should build the client and assert connectTimeoutMillis is 10000, read and write are 20000, the dns is SmartDownloadDns.INSTANCE, and HiidoHeaderInterceptor is among the application interceptors.